Several static helpers in ShortcutHelper have parameter names that say nothing about their role: a generic type-derived name for the activity, `persistableBundle` for the extras, and `strArr` for the MIME types. This makes the helpers harder to read and to use correctly. The parameters should be renamed to say what they carry, with no change in behavior.

Today `createToggleBuilder` takes a `ShortcutActivity shortcutActivity` and passes it to `ShortcutInfo.Builder` together with the literal "toggle". `setBuilderExtras` forwards a `PersistableBundle persistableBundle` to `setExtras`. `setContentMimeTypes` assigns a `String[] strArr` to `editorInfo.contentMimeTypes`. The names only repeat the type, or in the case of `strArr` are unclear. I will rename them to `activity`, `extras` and `mimeTypes`. Those names match the builder method or field they feed, so callers and readers can see the intent straight away.

Parameter names in Java are not part of a method's signature. Callers need no change, and binary and source compatibility stay intact. The bodies keep doing the same thing. I will leave the "toggle" literal alone in both `createToggleBuilder` and `reportToggleUsed`, because the doc comment says the two must stay in sync so that usage reports stay tied to the same shortcut. Changing the id has nothing to do with naming. The other files in this change probably apply the same kind of cleanup, and they still need a look to confirm that. No new test is needed beyond existing behavior. At most, a check could confirm that the toggle builder still uses the "toggle" id and that the extras and MIME types pass through unchanged.